Decrypting data fails with an unhandled error when the Android keystore key has been permanently invalidated, for example after a lock-screen change. It should recover by regenerating the key where possible, and report a clean data error otherwise, so callers aren't crashed by a raw exception.

Right now decryption builds a GCMParameterSpec with a 128-bit tag and the IV taken from parts, then calls cipher.init in DECRYPT_MODE with secretKey. If the keystore key has been permanently invalidated, that init throws KeyPermanentlyInvalidatedException, and the exception escapes. The comment's case, doFinal failing on a bad tag, is a separate failure. The object is effectively stuck because the dead alias stays in the keystore.

I'll catch that exception around init only. On the first occurrence I delete the decrypt alias via keyStore.deleteEntry(getKeyAliasByPurpose(PURPOSE_DECRYPT)), set isRetryKeyStoreEntry, and init again with getSecretKey(PURPOSE_DECRYPT), which should generate a fresh key once the alias is gone. I still need to check that getSecretKey really does that. If the flag is already set, I wrap the error as DataError(CryptoFailedThrowable) instead of looping. Data encrypted under the old key will probably still fail at doFinal, since the new key can't verify the tag. That is the expected outcome, so it's worth confirming how callers handle that path. A test should pin down both behaviours: one recovery attempt happens, and a second invalidation yields DataError.